The MFAAlert recomposition lambda is built against the wrong Kotlin types. Its Function2 and Unit come from odd packages instead of kotlin.jvm.functions and kotlin. The Compose runtime and the MFAAlert composable expect the standard Kotlin types, so this wrapper cannot be used as a normal restart lambda until it matches them.

Right now MfaAlertLambda implements functions.Function2 and imports Unit from lang. Its content field and the matching constructor parameter are also typed as functions.Function2. Neither package is the standard Kotlin one. The Compose runtime hands restart lambdas around as kotlin.jvm.functions.Function2, and the rest of the project is moving to kotlin.jvm.functions and kotlin.Unit. The files using en, qm, core and SuspendFunction2 are being switched the same way, so this class has to line up with them.

The file refers to Function2 by fully qualified name, so I keep that style rather than adding a simple-name import. That means the class declaration, the content field and the constructor parameter all become kotlin.jvm.functions.Function2, and the import becomes kotlin.Unit. The content slot is probably handed straight to MFAAlert, so its type has to match that composable's parameter.

The onConfirm, onDismiss and onExtra fields still use functions.Function0. They probably need a look to see whether they should become kotlin.jvm.functions.Function0 as well.

A test should check three things:
- the project compiles;
- an instance is assignable to kotlin.jvm.functions.Function2;
- invoking it returns kotlin.Unit.